The fire screen's activity class is hard to read because of misleading names. A field called TestMotionView holds the window's decor view, although a view class elsewhere in the project uses the same name. The pixel offset is called py even though it is applied to the horizontal coordinate as well. The image slot index is called touchCount1. The weapon's animation resource is read through the misspelled mAinId. I want these renamed to say what they are, matching the boxing, gun and broken screens being tidied the same way, with no change in behaviour.

In onCreate this activity stores getWindow().getDecorView() in a field named TestMotionView, enables and builds the drawing cache on it, and reads the cache. Nothing about that field is a motion view. In the broken screen a class of that same name is instantiated with new TestMotionView(this) right next to a field with the identical name. I rename the field to decorView here, as in the boxing, gun and broken activities, so a reader is not sent looking for a view subclass. The calls on it keep the same order.

The offset field py is worse than vague. The "y" suggests a vertical value, yet generateimage subtracts it from mx1. The vertical offset is py plus a further 150. The doc comment already has to explain that, so the name is fighting the comment. I call it touchOffset, matching the boxing screen's rename, and rewrite the comment so it states the same geometry in the new name: the icon's top-left sits 150 px left of and 300 px above the touch. The worked example inside generateimage, a touch at (400, 700) giving margins (250, 400), stays correct because the arithmetic is untouched. mx1 and my1 are still modified in place. I am not changing that in a rename.

The first parameter of generateimage indexes the img array and is what the delayed Runnable uses to remove the view. The name touchCount1 reads as a count rather than a position. The comment above the Runnable already talks about "removes by slot", so slot is the natural name. The parameter has to stay final because the anonymous Runnable captures it. The method's doc comment mentions the capture by name, so I update it too. The comment about the slot being reused only 5000 images later describes current behaviour and I carry it over with the new name, not as a claim that it is desirable.

mWeapon.mAinId looks like a typo for an animation id. Fixing it here only compiles if the field on the weapon class is renamed at the same time. The boxing activity reads mWeapon.mAnimId too. Any other activity that touches the field probably needs the same edit, so I have to check every reference to mAinId across the project before building. The cast to AnimationDrawable and the stop and start sequence do not change. The resource behind the id must still be an animation list.

Since this is meant to be a pure rename, the thing to verify is that nothing observable moves. A test of the touch-to-margin mapping should confirm that a touch at (400, 700) still places the image at left 250 and top 400. It should also check that an added image is still removed after the delay from the same slot. Beyond that, a clean compile is the real check: a stale reference to py, touchCount1, TestMotionView or mAinId anywhere means a missed spot.